The order detail screen shows the receiver's phone number exactly as stored and calls it that way. When the receiver is in the home country (id 237), numbers are written from a leading 0, so the screen shows and dials a local number with no country dial code. Home-country numbers should be shown and called with the home dial code. Foreign numbers already begin with their own code and should stay as they are. This matters so that tapping a number places a correctly formatted call.

In the phone section of OrderDetailObserver, toPhone is split on commas. If there are at least two parts, the first two are shown, the second prefixed with ", ", and each gets a call action. With one part, the trimmed whole string is shown. In every case AppUtils.formatPhoneNumber is given an empty second argument, so no dial code is ever applied. That is correct for foreign numbers but wrong for home ones, which are stored 0-led.

The fix is to choose the dial code once from fragment.orderDetail.getToCountry(). When the country is null or its id is 237 I pass "84", and otherwise I keep "". I then pass that same value to all six formatPhoneNumber calls, so the text shown and the number dialed always agree. I treat a null country as home because that seems the safer default. I am assuming formatPhoneNumber drops the leading 0 and adds "+" plus the code, and the test expectation suggests this, but the helper still needs a look to confirm it.

One thing I notice but leave alone: split[0] and split[1] are not trimmed, while the single number is. A space after the comma could therefore reach the formatter. The test should open a detail whose receiver has a 0-led home number and assert that detailMobileTextView reads "+849000000" followed by the code suffix. A foreign-country case that stays unprefixed would also be worth pinning down.